The Dashboard has two problems. When the server replies with anything other than 200, the error is shown but the progress dialog stays up, so the user is stuck behind a spinner. And when a job is removed during a sync, its client is deleted from the local tables even when that client still has other jobs. Those jobs then lose their client details. A non-200 reply should close the progress dialog. A client should be removed only once it has no jobs left.

Two success callbacks in FragmentHome share both problems. When response.code() is not 200, each one calls Utils.serverError and returns early. The path that normally dismisses the progress dialog is never reached, so I call Utils.dismissProgress before serverError. Later, after a removed job's rows and alarms are deleted, the code queries DBClientJobs with "job_id = ?" and job.id to decide whether to delete the DBClients row. That asks the wrong question. After the job's own rows are gone, that query is probably empty, so the client gets deleted even though it has other jobs. What should decide it is whether any DBClientJobs row still carries job.client_id. I switch the query to "client_id = ?" with job.client_id and keep the empty-or-null check.

The same logic appears twice in the fragment, and once more in ConnectionReceiver's offline pull through jobsPOJO. All three need the same fix or the tables will drift apart. dbClients1.delete() is still called without a null check. If the client row is already missing, that probably throws, and the outer try may swallow it; I'll check that separately. Tests should cover a client with two jobs where one is removed, which must keep the client, and the last job removed, which must delete it. They should also check that a non-200 reply leaves no dialog showing.